Product data classes such as ProductListPageData expose PascalCase properties (JdPrice, ProductId, CashPrice, and so on), which breaks Kotlin naming conventions and reads oddly at every call site. Rename them to lowerCamelCase across the product beans and entities, keeping types and meaning unchanged.

ProductListPageData has twelve constructor properties, all PascalCase: JdInitPrice, JdPrice, Message, PictureUrl, ProductId, ProductName, ProductSpecId, ProductType, ReferPrice, Status, StoreQty and CashPrice. The related classes ProductInfo, ProductList, VipProduct, ShopCenterProductList, ShopCenterApplyInfo, OrderVipProductEntity and ProductDetailEntity follow the same style. I want to rename every property to lowerCamelCase and keep each type exactly as it is. That includes ReferPrice, which stays a String here, and the Double prices. Doing only one class would leave the beans inconsistent, so I rename them together. The new HomeProductEntity and ProductInfoEntity use the new style from the start.

The real risk is deserialization. These fields are probably filled from server JSON whose keys are likely PascalCase. How the JSON converter maps names needs a look: it may use a field naming policy, or it may need per-field annotations. Every Kotlin call site that reads these properties, in adapters, activities and copy() calls, must also be updated. A test should parse a sample product response and confirm that fields like jdPrice, productId and cashPrice come out populated rather than left at their default values.